The restart helper for a calendar day cell still uses unclear names: it stores its callback as a `w2.a_2` and re-invokes `CalendarUiKt.b`. The rest of the calendar UI is being given descriptive names, so this class should point at the renamed day-cell composable and the renamed no-argument callback type. The code then stays readable and compiles, with no change in behaviour.

This class keeps one day-cell call's arguments: an int, two booleans, a `DiaryEntry`, the emoji resource list, a callback and the changed flags. Its invoke method ignores the second argument, checks the list under "$emojiResources", and calls `CalendarUiKt.b` with the changed flags passed through `O.d_2.W` after bit 0 is set. `CalendarUiKt` now builds this class in the day cell's restart scope, passing day, inCurrentMonth, selected, entry, emojiResources, onClick and changed. So the composable it re-runs is the day cell. It is renamed `DayCell`, and the call here has to follow the new name or it stops compiling.

The callback type needs the same treatment. `CalendarUiKt` imports `w2.Function0`, and the dialog restart classes now declare `w2.Function0` in place of `w2.a_2`. I use that type for the field and the constructor so they match what `DayCell` takes. The panel class uses `kotlin.jvm.functions.Function0` instead, so I still need to confirm which type `DayCell`'s onClick parameter actually declares. I also update the doc comment to name `DayCell`. Nothing else should change: the argument order, the null check message and the `changedFlags | 1` pass through `W` all stay as they are. A test should pin down that recomposing a day cell re-enters `DayCell` with the stored arguments and with bit 0 of the changed flags set.